On the combined comment-and-like screen for an album, a comment sent and then immediately followed by a switch to the likes tab should still post. The input should clear and the comment should appear, and the likes list should still load. This sequence needs to be covered by a regression test.

The existing tests open CommentLikeActivity with an HDAlbumModel and exercise comments and replies one at a time. None of them covers a send that is still in flight when the user taps iv_like to switch to likes. That switch probably reloads or swaps the list. If the comment callback is dropped or overwritten, the text stays in et_send_comment_content, or the new comment vanishes from the screen. No production file changes with this, so I'm only adding a test that fixes the expected behaviour for this sequence.

The test logs in as "member-key-3", loads album "2", waits 600 ms, types the comment, clicks tv_send_comment, and then clicks iv_like with no wait in between. After 800 ms it asserts three things: the input is empty, "周末再练一遍" appears among the screen texts, and "陈大力" is present. That name is probably a liker from the fixture data, and checking it shows the likes tab loaded too. Checking the cleared input matters because it shows the send callback still reached the activity.